The account screens have some awkward code that is hard to read. There is a pointless extra block wrapping the loop that builds the user center items, and the refresh checks use a roundabout "(adapter == null) == false" test. Tidy these up so the code reads plainly. Behaviour must stay exactly the same.

In UserCenterFrame, the loop that builds the SingleUserCenterItem list sits inside a bare brace block. That block has no purpose: it declares nothing that needs its own scope, since item lives inside the loop anyway. I'll drop the braces and un-indent the loop. The checks stay as they are: it still runs over indices 0 to 13, adds only those that MarsDefines.isUserCenterItemEnabled accepts, and sets enableLinkedStatus only when menuType is 0. Only the nesting changes.

refreshAdapter writes its null test as "(adapter == null) == false". That is the same as "adapter != null", so I'll use the direct form. Short-circuit evaluation still keeps getItemCount from running on a null adapter, and notifyDataSetChanged still runs only when there are items. AccountBindingFrame has the same helper with the same odd test, so I'll fix both together. Other subclasses of AccountInfoFrame may have the same pattern and are worth a look. A test should confirm that a null or empty adapter is not notified and a non-empty one is, and that the item list is unchanged.